When a book has more than 999 translation keys, the repository splits the load into chunks, but each chunk goes back through the wrong callback and never reaches the book-translation fetch. Large libraries should get their translations loaded. The file should also build against the current DAO and callable classes.

In ActiveClassicalBookRepository, when `map.k() > 999` the code hands the map to `T3.e_2.k(map, true, FetchCallback(0, this))` and returns. The split exists to keep each query under SQLite's 999 bound-parameter limit, so every chunk has to come back into the translation loader. `RelationMapCallback` is the dispatcher that does this: its case 0 casts the receiver to ActiveClassicalBookRepository and calls `fetchBookTranslations`, and case 1 does the same for `BookRepository.fetchTranslations`. I will reuse that shared dispatcher with id 0 rather than add another callback type, and I still need to confirm that nothing else relies on `FetchCallback` for id 0. Because the condition is strictly greater than 999, a map of exactly 999 keys still takes the single-query path.

The imports also point at the wrong places. I will alias `exam.AppRepositoriesImpl` as `EntranceExamAnswerDao` and `composite.RoomQueryCallable` as `DaoCallable`, so the existing uses in the file compile unchanged. A test should check that a 1000-key map fills every key's list through the chunked path, and that a 999-key map still runs as one query.